The set-as-wallpaper test flow checks permissions, choosers and the fallback picker, but it never checks that the app closes the cursors it gets back from its media store lookups. A leaked cursor would go unnoticed. I want this shared check to fail whenever any cursor from those queries is left open, and to confirm how many lookups the flow makes, so cursor leaks are caught in tests.

Right now checkSetAsWallpaper calls Robolectric.setupContentProvider for the fake LegacyMediaStore and throws away the instance it returns. The provider's query builds a cursor, adds a row with the path's 1-based index when the path is known, and returns it. Nothing keeps that cursor, so the test cannot see what happens to it afterwards. I plan to keep the provider instance that setupContentProvider returns, since the resolver probably routes queries to that same object. The provider will add each cursor it creates to a list. Because LegacyMediaStore is nested in AppJobs, the check can read that private list directly. Leak detection through StrictMode or a wrapping resolver would be less direct and harder to trust under Robolectric.

At the end of the flow I assert that every recorded cursor reports isClosed(). I also assert the exact count, four. Without it, a flow that never queried would pass the loop for free, and the count pins the number of lookups. One thing still needs a look: whether closing the wrapper the resolver hands out really closes the underlying cursor the provider made. The app code that runs these queries probably has to change as well so every path closes its cursor, including early returns.